When the selection labels tag gets several '$'-separated nodeId entries but fewer role entries, or no role at all, it fails instead of rendering the labels. Any node without a matching role should get an empty role, so pages that omit roles still show every selected label.

Today the tag splits nodeId and role on '$' and joins them by position into "node;role" entries, reading arrRole[i] for every nodeId index. If role has fewer entries, that read goes past the end of arrRole. When no role is passed, it probably splits into a single element, so the second nodeId already fails. I'll append an empty role whenever i is not less than arrRole.length. I prefer this to demanding callers pad the role list, because a node needs no role to be shown.

That creates entries ending in ';', such as "B;2;". The later currCat.split(";") drops trailing empty strings, so such an entry would lose its role slot, which the code reading currCatST probably expects. Passing -1 as the limit keeps that slot. The test should request selectionLabels.jsp with two nodeIds and no role, and check that both the Gaiak and Sailak labels render.